The face-warp collage screen is hard to read and easy to break. The field behind `getEffectType()` is named as if it were a mode id. Loop counters with unclear names like `thirdex` and `tdex` run over the four quadrants and over the thumbnails. The number of warp effects, 16, is typed as a bare literal in more than one place. The starting warp radius repeats the default's value instead of using it. I want the names to say what they mean, one source for the effect count, and defaults that cannot drift. The screen's behaviour and stored preferences should not change.

This activity holds four effect indices, one per quadrant, in `warpFxs`, plus a warp radius. It reads them from preferences in onCreate, under "warpfxs" plus the quadrant index and under "warprad". It writes them back under the same keys when saving. Before sending them to native code, it clamps each index: below 0 becomes 0, and 16 or more becomes 15. When it builds the thumbnail strip, it lists the .jpg assets in the warp directory. If the count is not 16, it logs "NWwarps:" with the count. It then makes one ImageView per asset, and the view id is the loop index.

Nothing here is functionally broken, but the code misleads the reader. `modeId` backs `getEffectType()`, so the name points at a concept the base class does not use. The counter `thirdex` suggests thirds, yet it counts quadrants in the load and save loops and thumbnails in the strip loop. `tdex` in the clamp is just as unclear. The value 16 sits as a literal both in the asset-count check and in the clamp. Someone who adds a warp asset could update one place and miss the other. `warpRadius` starts at 0.5f even though `defaultRadius` already holds that value.

I'll rename the field to `effectType` and keep its value of 1. I'll initialise `warpRadius` from `defaultRadius`. The quadrant loops get a counter named `quad`, and the thumbnail loop gets `i`, because that index is just the asset position. The clamp bound and the asset-count check will both read a single warp-count field. I'm choosing a field over a local constant because two separate methods need the number. That field has to exist in this class with the value 16, and I need to confirm it is declared. I'll also pass `R.string.help_warpcollage` straight to getString; the temporary local adds nothing.

I'm keeping the preference key strings and the index-based key layout exactly as they are. Load and save must stay in step, and existing users' saved choices must still resolve. The defaults array and the way saved values fall back to it stay the same. The rename touches only local loop variables, so the keys, the view ids set on the thumbnails, and the asset indexing keep their meaning. One edge remains in the clamp: the lower-bound branch and the replacement value 15 are unchanged. Only the comparison reads the shared count now. While the count stays 16 the behaviour is identical, but the hard-coded 15 deserves a second look whenever the count changes.

The same clean-up applies to the sibling live-effect activities. Face warp and fat booth use the same `modeId` naming and literal default initialisers, and face warp also has a `thirdex` loop. Fat booth has a seekbar variable named for radius that actually controls fatness. Face stickers has an `applySticker` parameter called faceId that is really a category index. Renaming them together keeps the activities consistent, so a reader moving between them sees the same vocabulary. Each `getEffectType()` must still return the same number as before, because native code probably switches on it.

A test should confirm that `getEffectType()` still returns 1 for this screen. It should check that saved quadrant effects and radius round-trip through the same preference keys. Out-of-range indices should clamp to the same results as before. A warp asset count other than 16 should still log the error, and exactly 16 should build 16 thumbnails with ids 0 through 15.